The house editor wires its menu entries to action classes whose names say nothing true about what they do. A player picker entry runs a "retry" action, picking a wallpaper runs a "level scale" task, the purchase dialog's buy, alternate-buy and cancel choices run "start game", "send packet" and "exit", and placing a moved item runs a "purchase" action. Anyone reading or changing the editor has to open every class to learn its job. Please give these actions names that match their real behaviour, with the game behaving exactly as before.

The map editor screen builds many menus, and each entry gets an Action object. Today those objects carry names like RetryAction, LevelScaleTask, SetNameTask, ListMenuTask, MenuAction, DelegateAction, PurchaseAction, OpenShopAction, ShopEntryTask, RefreshAction6, StartGameAction, SendPacketAction and ExitAction. Where the call site and the class comments tell the story, the names disagree with it. LevelScaleTask's own comment says it picks a floor or wallpaper type, and ListMenuTask's says it visits the chosen friend's house. RefreshAction6 just calls MapEditorScreen.showCategoryMenu. In the purchase branch, Game.showPurchase gets three actions that are really buy, buy by the other means, and cancel for a furniture item. The action set on middleItem after pendingPoint is recorded for a selected tile places a moved item.

That is the whole problem: the behaviour is fine, but the names are misleading. So I rename each class after what it does and touch no logic. The new names are GuestAction for the entry built per player with team 0 who is not the local player, PickTileTypeAction, ShowCategoryItemsAction, VisitFriendAction, VisitOwnHouseAction, OpenPlayerPickerAction, PlaceMovedItemAction, CofferMenuAction, FurnitureEntryAction, ShowCategoryMenuAction, and BuyFurnitureAction, BuyFurnitureAltAction and CancelFurnitureAction for the three purchase choices. For the classes whose bodies I have not reread just now, such as DelegateAction and OpenShopAction, I check the execute method once more before I settle the name, so that the new name is not a fresh guess.

I could instead leave the classes alone and add comments at each call site, or fold the small actions into anonymous classes inside the editor. Comments drift away from the code, and the actions are not only used here. FriendList builds the same ListMenuTask for its select key, so one named class that says what it does helps in every place it is used. Anonymous classes would also change the class layout of a MIDlet build for no gain in behaviour. A plain rename keeps the constructors, fields and execute bodies byte-for-byte equal in meaning.

The constructors are package-private and everything sits in game.nothing, so the references are probably all inside that package. Even so, I search the whole project for each old name, including FriendList. FarmScreen gets the same treatment for its own vaguely named actions, such as DrawAction, SendByteAction, SetRoomAction and PanelWrapper. Before I pick each new name I check that no class by that name already exists in the package. I also make sure that nothing looks classes up by string name, though in this code base that is unlikely.

I keep comments as they are, apart from the one in RefreshAction6 that mentions doneItem. That comment is already stale, but this change is about names, so it waits unless it gets in the way. Labels such as Strings.visitFriendHouse and Strings.backLabel stay bound to the same entries, in the same order and with the same alignment argument to setItemsAligned.

There is no new behaviour to test, so the check is that everything still compiles and no reference to an old name is left. A manual pass through the editor should show that the player picker, the tile type list, the category menus, the friend visit, moving and placing an item, the coffer menu and the furniture purchase dialog with buy, alternate buy and cancel all still do what they did. If there are automated tests around these screens, they should pass unchanged, apart from updated class names.